The commission history fragment keeps its CommissionFilters under a field and injector method named as if they held an affiliate-stats view model or an adapter. A comment is needed just to explain the mismatch. Names should say what the objects really are, so readers are not misled.

Right now CommissionInjector.injectCommissionAdapter takes a CommissionFilters and stores it in HistoryCommissionFragment.affiliateStatsViewModel. A doc comment exists only to warn that the names don't match. The fragment then reads clicksFilter, approvedFilter and pendingFilter from that field to build its HistoryAdapter. The mapper parameter in both CommissionInjector and ShoppingInjector is called shoppingHistoryHelper, but the field it fills is itemMapper. Renaming is better than adding more comments, because comments drift while names are checked by the compiler.

I'll rename the field to commissionFilters and the method to injectCommissionFilters, and drop the comment. I'll also rename the mapper parameters to itemMapper in both injectors. Other code has to move with this. The DaggerAppComponent call site needs updating, and so do the three filter reads in the fragment. Any other reference to affiliateStatsViewModel or injectCommissionAdapter still needs a project-wide search. There is no behaviour change, so compiling is the main check. A test could pin that injectCommissionFilters sets commissionFilters and that the adapter gets its three filters. While I'm nearby, asPresenter's cast is redundant if PromotePresenter already implements HistoryPresenter, so I'll return it directly.